The search screen has fallen out of step with the shared code around it. It still calls request, category-check and title-bar methods under names that the network layer, the category data store and the base list activity no longer provide. The search-result callback also needs to hand parsed categories back to the activity, and it cannot do that today. Search has to build and behave as before: it requests the category summary for the current city, applies the returned categories, and shows the sort button only after a category has been applied.

Right now `requestSearchCategories` asks `ApiRequests` for search categories and passes `listType`. The category pick checks a major category with `DataCore.isValidMajorCategory`. The override `restoreTitleButtons` shows `rightTextBtn` only when `searchDone` is set, then calls super. `applyCategories` is private, but `SearchResultCallback` calls `activity.applyCategories(searchResult.items)` when the result has no direct category hit, so that call cannot resolve. I'll widen it to package-private rather than public. The callback is probably in the same package, and nothing else needs it. The summary request moves to `ApiRequests.requestCityInfo` and takes `cityInfo` in place of `listType`. The major-category test moves to `DataCore.isSubCategoryEnabled`, the same check the callback now uses for its subcategory path.

The title-button hook is now `onPopupDismissed` in the base activity. I'll rename the override, keep it `final` and keep the super call. A bridging `restoreTitleButtons` would simply never be called, and the sort button would then show regardless of `searchDone`. The comment next to `searchDone = true` has to name the new hook. The rest of the selection logic stays as it is, including the early `return null` when `majorCategory.size < 50`. Tests should pin down three things. A null or empty category list shows the no-data view and leaves the category unchanged. The sort button stays hidden after a popup closes until a category has been applied. The summary request carries `cityInfo`. The other callers of the renamed `DataCore` and `ApiRequests` methods still need a look.